Several comments in the battery estimate code walk through worked numeric examples. They restate the arithmetic and can mislead: the screen-time one describes the formula inaccurately. Readers should rely on the code, not on sample numbers that can drift from it.

BatteryInfo computes three things. Capacity is mBatteryCapacity truncated with toInt(). Screen-on time is remaining mAh divided by getAveragePower("screen.on") plus half of "screen.full" scaled by screenBrightness / 255f. Charge time uses a chargePower of 500 for USB and 1500 otherwise. Each has a comment with sample values. The charge example (1.6 minutes per percent, 80 at 50%) does match the formula today. The screen comment, though, says the whole draw is scaled by brightness, when only the halved full-screen term is. That is the kind of drift these examples invite.

I'd rather delete the examples than fix them, because correcting the wording still leaves numbers that must track every future formula tweak. The code is short enough to read directly. No behaviour changes, so there is nothing new for a test to pin. A test could still check that 50/100 at 4000 mAh on AC yields 80, independent of comments. The ad-timeout example elsewhere goes the same way; there I keep only the note about the fallback of 15.